The search-form copy helpers don't work with the rest of the search code. EditSearchSlideDownFragment and AirportData call `getCopy()` on a SearchFormData or PlaceData value, but only the argument form exists. The helpers also use a different Passengers type from SearchFormData. Both need to line up so these screens compile and copy forms correctly.

Today this file offers `getCopy(searchFormData)` and `getCopy(placeData)` only as top-level functions that take the value as an argument. It also imports Passengers from ru.cyvatix.core.search.params. SearchFormData now holds com.obnodex.android.progressivesearch.model.pojo.Passengers, so the copy code probably builds the wrong type. I'm switching the import to the pojo type, and the edit fragment gets the same import. Callers like EditSearchSlideDownFragment and AirportData use the receiver style, `x.getCopy()`.

I could rewrite every call site instead, but thin receiver wrappers that delegate to the existing functions keep both styles working. On the JVM, a nullable extension `SearchFormData?.getCopy()` compiles to the same static signature as `getCopy(SearchFormData?)`. So each wrapper needs its own @JvmName to avoid a clash, and Java callers keep the old name.

A test should check three things for each type:
- a null receiver returns null;
- the copy is a distinct instance;
- the passengers, itinerary and place fields match the original.